In the volume-type item content, the remembered interaction source is cast to a project-local tracker type instead of Compose's MutableInteractionSource. That hides what the row's click modifier and the control actually share, and it breaks consistency with the other screens being moved to real Compose types.

In VolumeTypeItemContent, the composer remembers an interaction source. If the slot holds the empty marker, InteractionSourceFactory.createAndRemember builds a new one. The value is then cast to InteractionTracker and passed to both the row's click modifier and the control, so both use one source across passes. The tracker type is an unclear local name. Several sibling files, such as PresetOptionItemContent, CardArrowRefresh and collectThumbInteractions, are being switched to androidx.compose.foundation.interaction.MutableInteractionSource, so this file should follow.

I only need to change the cast target and swap the import. I keep the remember/create logic and composer.t(false) as they are. I need to confirm that InteractionSourceFactory.createAndRemember returns an object that is a MutableInteractionSource, and that the consumers of interactionSource now accept that type. Otherwise the cast fails at runtime. A test should compose the item twice and check that the row and the control get the same source instance, and that the cast succeeds.